AddSpoolRoute and the other navigation route objects rely on placeholder types for lazy initialization and the serializable annotation. These do not match the standard Kotlin and kotlinx.serialization APIs. The routes should use the real library types, so serialization tooling and navigation recognize them.

Today AddSpoolRoute is marked with SerializableAnnotation. It builds its serializerDelegate through LazyFactory.lazy with PUBLICATION mode and a SpoolSerializerProvider given the byte 15. Lazy, LazyFactory and LazyThreadSafetyMode all come from the unnamed package. Code that expects kotlinx.serialization's Serializable annotation or kotlin.Lazy does not see these as the standard types. I'll move the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. The delegate then comes from LazyKt.lazy with the same mode and provider. serializer() still just casts and returns getValue().

I'm keeping SpoolSerializerProvider from unnamed as it is. Its role is unclear and out of scope. The same swap has to happen in every route in the package: AddInventorySpoolRoute, ArchiveRoute, FilamentsRoute, LibraryRoute and LibraryTrashRoute. YouRoute, SpoolsRoute and SettingsRoute need it too, and they still use LazyValue, LazyMode and LazyFactory.create. The LibraryTrashRoute comment still mentions LazyFactory.lazy and probably needs a look as well. A test should check that AddSpoolRoute.INSTANCE.serializer() returns the same serializer on repeated calls.